The attachment list adapter in the fax detail screen is hard to read because its locals and parameters have opaque names. The row's view holder is called `LO`, the rounded size value is `bd2`, and the `getItem`/`getItemId` parameters are `arg0`. Anyone changing how rows bind, how sizes are formatted or which icon is picked has to work out what each name means first. The neighbouring fax list code has the same problem. The names should say what the values are, and the adapter should behave exactly as it does today.

The adapter's `getView` inflates `R.layout.attachment_item` for a new row. It builds a `FaxDetailActivity$Listobject`, finds the name, size, icon and action-button views, and stores that object as the row's tag. A recycled row reads the object back from the tag. After that it applies `Skin` colours and sizes and sets the title. It formats `_size` into an " M", " K" or " B" string, hides the action button with `View.GONE`, and picks an icon from the title's extension, falling back to the zip icon. `getItem` returns null and `getItemId` returns 0. The comment says clicks are resolved by position. None of this is wrong. The problem is only that `LO`, `bd2` and `arg0` tell a reader nothing.

I rename the locals and parameters and change nothing else. The holder local becomes `holder`, because that is the usual name for the view-holder idiom this method already follows. The `BigDecimal` becomes `rounded`, since the value exists only to be rounded to two places before it is printed. The `arg0` parameters become `position`, which matches how `getView` already names its first parameter. The class names such as `FaxDetailActivity$Listobject`, with the `$` in them, are odd and it is unclear why they are written that way. Renaming types would reach into other files and possibly layouts or reflection, so I leave them alone and keep to names that are local to one method.

I considered going further, for example pulling the size formatting into a helper or replacing the `endsWith` chain with a lookup. Both would change structure, and the point here is to make the code readable without any risk to behaviour. A helper can come later, once the names make the intent obvious. For the same reason I keep `BigDecimal.ROUND_HALF_UP`, the `floatValue()` call and the strict `>` comparisons as they are. The comment on those thresholds says 1024 bytes stays "1024 B" and 2048 becomes "2.0 K". A careless rewrite to `>=` or to a different rounding call would break that, so the thresholds and format strings must stay character-for-character identical.

The `holder` local is declared `final` and assigned once on each branch of the `convertView == null` test. The rename keeps that shape. I should check that no field or other variable called `holder` or `rounded` is visible in the adapter, so the new names shadow nothing. Each `rounded` lives inside its own `if` block, so the two declarations do not collide.

The same cleanup belongs in the sibling code so the naming stays consistent across the feature. `FaxSentListFragment`'s adapter uses `lObj` for its holder and should use `holder`. The receiver list's `onItemClick` takes `arg0`…`arg3`, and those become `parent`, `view`, `position` and `id`. Its comment about position 0 not being a fax row needs to follow, so it reads `position - 1`. Two attachment and API tasks catch `ApiException e1` next to sibling `e` catches, and those become `e`. In the one that reads `getErrorCode()`, the assignment to `errorCode` has to move to the new name too. Each catch parameter is scoped to its own block, so reusing `e` is legal.

Nothing should change at runtime, so the useful tests are characterisation tests to run before and after. For size formatting they should cover 1024 giving "1024 B", 2048 giving "2.0 K", and a value above 1024×1024 giving an " M" string. The icon checks should show that ".txt", ".doc", ".xls" and ".pdf" map to their icons and anything else gets the zip icon. The action button should be GONE. A recycled `convertView` should reuse its tagged holder without inflating again. In the receiver list, clicking position 0 or the footer should do nothing, and position n should mark fax n-1 as read.